The code compares against bare numbers where Android defines named constants. Examples are the API level 16 check that picks between setBackgroundDrawable and setBackground when highlighting the selected VIP option. These literals hide their meaning and make the version checks easy to misread. They should use the framework's named values, with behavior unchanged.

In setCheckedBackgrounds, two places decide between setBackgroundDrawable and setBackground by testing Build.VERSION.SDK_INT < 16. One sets the selected view's background and one is in the loop over the unselected views. The method comment explains that 16 is where setBackground appears, but the check itself carries no name. A reader has to remember that 16 is Jelly Bean. Build.VERSION_CODES.JELLY_BEAN equals 16, so swapping it in keeps the comparison and its strict less-than bound exactly the same. I could instead pull the branch out into a small helper so the check lives in one place. That would change structure, though, and the goal here is only readability.

The same cleanup applies elsewhere in the project. In the profile screen, > 22 becomes > LOLLIPOP_MR1, and -1 == resultCode becomes RESULT_OK, which lets the comment explaining -1 go. In the player, visibility == 0 becomes View.VISIBLE. Nothing here changes runtime behavior. A test would only need to confirm that each view still gets the same background drawable on devices above and below API 16.